On the wired network settings screen, the IP address, subnet mask, gateway, preferred DNS and backup DNS fields have no labels. The user cannot tell which value goes where. Each field should show its proper localized name, as the 3G fields should too.

WiredChildViewofFlipper finds the five TextAndEditText fields (ip, mask, gateway, dns1, dns2) by id. It fills them from joinWired when that object is present, but it never gives them a name. The rows therefore probably show empty or default label text. The string resources for these labels already exist under setting_remote_service_router_setting_*. I can set the names right after the findViewById calls through setName with context.getString. That keeps the labels localized and puts them in place before any values are filled in. Naming is independent of joinWired, so the labels must also appear when joinWired is null.

The 3G view, ThreeGChildViewofFlipper, has the same gap for APN, user name and password, and needs the same treatment. A Robolectric test on the network screen should assert that each field, found by its id, returns the matching string from getName(). It should check the wired fields first. Then it should switch to the 3G option and check those three fields as well.